The library search dialog shows only a Cancel button, with no OK button for confirming a selection. Because of that, code that looks up the OK button gets nothing back. The dialog should offer both OK and Cancel so users can accept a search result.

Right now createButtonsForButtonBar in LibrarySearchDialog builds only the Cancel button, and its Javadoc says the bar has no OK button. Later in the same method, the code after the comment calls getButton(OK), so that lookup returns null. Whatever it does with the OK button therefore has nothing to act on. Meanwhile the search button starts disabled, and the pages turn it on through enableSearchButton once their input allows a search.

The fix is to create the OK button first, with Dialog.OK and IDialogConstants.OK_LABEL and not as the default button, the same way Cancel is created. Then getButton(OK) finds a real button. I am not overriding the lookup or guarding against null, because the dialog really does need an OK button. I also need to update the Javadoc and the inline comment. A test should open the dialog and check that getButton(OK) and getButton(CANCEL) both return non-null buttons. It should also check that pressing OK closes the dialog with the OK return code. I still need to look at how the search button's enabled state and okPressed interact with this new button.